Several screens, including the order history detail screen, set their network retry policy with a bare backoff multiplier literal. Readers cannot tell whether that value is deliberate or just the library default. It should read as the library's standard default, consistently everywhere, with request behaviour unchanged.

In OrderDetailHistory, both requests build a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a literal 1f multiplier before adding the request to VolleyApplication's queue. LoginActivity and SignUpActivity do the same, but they write the multiplier as 1.0f. The literal hides intent. Since nobody tunes the multiplier per screen, the clearer form is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1f in Volley, so timing should not change. With zero retries, the multiplier likely never comes into play anyway.

I could pull out a shared policy factory instead. But swapping the one argument at each call site keeps the change small, and the comments about waiting roughly 50 seconds stay accurate. Both call sites in this file need the same edit, as do the Login and SignUp call sites. A test should confirm that each request still ends up with a 50000 ms timeout and no retries.